Several helpers in AppHelper, and fields in App they touch, carry names that contradict what they do. The date-part helpers are named as if they parsed version numbers, the event-logging methods are named as if they showed dialogs, and fields named deviceId, sessionCount and isPrivacyAgreed actually hold the user tag, the launch source and a clock-in marker. This misleads anyone reading callers in the splash, calendar and clock screens. The names should say what the code really does, with behaviour left exactly as it is.

Right now AppHelper has getMajorVersion, getMinorVersion and getPatchVersion. Their doc comments say they return the year, month and day of a "yyyy.M.d" date, and the bodies just split on the dot. showAdsDialog and showTipDialog only write a Log.i line with the event id, an optional key/value and the user tag, which is read from App's deviceId. The clock-in helper appends today to the "clockDay" string and then sets App.isPrivacyAgreed. The result interface for checkSdkReady is called ResultCallback even though all it reports is whether the SDK is ready. In App, sessionCount is documented as 0 for a user open and 1 for a notification open, and sourceTag is documented as holding give-up prompt keys.

I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive. The date helpers become getYear, getMonth and getDay, and ResultCallback becomes ReadyCallback. Both logging methods become logEvent. They can share that name because their parameter lists differ: one takes (context, eventId) and the other takes (context, eventId, key, value). deviceId becomes userTag, which is what the splash code already assigns to it. sessionCount becomes launchSource and isPrivacyAgreed becomes justClockedIn. I'm also renaming the other App booleans and sourceTag to shownGiveUpKeys, but those names have to be confirmed against their real uses first.

Every caller needs the same update. SplashActivity, CalendarView and ClockActivity use these names, and so does probably other code, which I'll find by building and searching. CalendarView's local variables named majorVersion and minorVersion should be renamed as well. Log output, event ids and split indexes must not change. A test should check that getYear, getMonth and getDay return the right parts of a date like "2024.3.15", and that both logEvent overloads still resolve correctly.